SplashActivity calls Conductor through short, unclear method names. Examples are Conductor.a, router.u, router.Z and router.s. Readers cannot tell from the code what it does. It should call the library's real, readable Conductor API so the activity is maintainable and matches the rest of the app.

In onCreate, SplashActivity attaches a router to the routerContainer layout. If the router has no root yet, it sets a SplashController as root. In onBackPressed, it lets the router handle back and falls back to super when the router returns false. All of this goes through cryptic names like Conductor.a, router.u(), router.Z, RouterTransaction.g.a and router.s(). Those names hide the intent and probably don't resolve against the published Conductor library at all. I'll map each one to its real counterpart: attachRouter, hasRootController, setRoot with RouterTransaction.with, and handleBack. Behaviour stays the same, including the root-only-if-empty guard that keeps a restored back stack.

MainActivity and MainController are getting the same treatment. They move to getControllerWithTag, childRouters, backstack and setHasOptionsMenu, so this activity should be consistent with them. Nothing here needs new logic. A test should check three things. The activity launches with SplashController as root. Recreating it from saved state doesn't push a second root. Pressing back when the router can't handle it finishes the activity.